The view-binding classes look up child views through several different ad-hoc helpers, such as a ViewFinder class imported from viewtools, views or viewutil. Some classes also implement a local LayoutBinding interface. They should all rely on the standard AndroidX view-binding library, so that lookups behave the same everywhere and the odd helpers can go.

Right now the selectbank binding imports ViewFinder from viewtools and calls ViewFinder.find(rootView, id) for inTitle and rcyData. If either lookup returns null, it breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is non-standard. Other binding classes use the same kind of helper but reach it through different packages and method names (find versus findChildViewById), and some implement a custom LayoutBinding. That inconsistency is what I want gone. The fix is to use ViewBindings.findChildViewById from androidx.viewbinding. It has the same (rootView, id) shape and returns null when nothing is found, so the null checks and the missingId flow stay as they are.

Since the sibling binding classes need the same swap, I'd rather change the import than add another wrapper. I still need to check that the viewbinding dependency is on the classpath, and whether any remaining code uses the old ViewFinder helpers. A test should confirm that bind returns all views for a complete layout. It should also confirm that bind still fails with the right id name when inTitle or rcyData is absent.